When MainActivity receives and saves an apiBase extra after the app has started, crash reports and error events keep going to the endpoint that was chosen at startup. They should start going to the new base right away, pending crash reports included, so that testing against a different backend captures its errors without restarting the app.

Right now CrashLog works out endpoint only inside its init. It accepts a base URL that starts with https:// or with the emulator host alias http://10.0.2.2, and anything else leaves endpoint null, so post returns false. ErrorReporter does the same inside install and accepts only https. Both run once from StudyBuddyApplication.onCreate, after ApiBaseOverride.load, using the base URL from the parsed service_config. An apiBase that MainActivity saves later is never picked up. I'm pulling the CrashLog check into its own point(baseUrl) and having init call it, so the accepted prefixes stay the same and live in one place. ErrorReporter gets its own point in the same way.

On the application side I'm moving the service_config parsing, with its fallback to DEFAULT, into a private helper. I'm adding pointReporters, which reads the config again and repoints both reporters, and MainActivity calls it once it has saved the extra. Re-reading the config seems to be how the override takes effect, but I still need to check how ServiceConfig.parse or ApiBaseOverride applies it. Since endpoint is read when a post happens, repointing should also send the pending reports to the new base. Tests should cover three things: point with an https base and with the emulator alias sets the errors URL, an unaccepted or null base clears it, and a second point replaces an earlier endpoint.